Homework playback has several reliability problems. The one-time guides for matching questions (types 11 and 26) and math-reading questions never appear. When the screen closes, the last queued save of answer progress can be lost. After a successful submit during the summer holiday, stored progress is not cleared, so stale answers come back the next time the homework is opened. Saved cost time covers only the current session, so earlier time is lost if the app dies before exit. Submitting a type 21 question with no recorded cost can crash. All of these should be fixed.

The guide check reads TYPE_MATCH_GUIDE and TYPE_MATH_READING_GUIDE with a default of 0 and shows the guide only when the value is below 0. The comment says a stored value below 0 means the guide was never shown. A fresh install has no stored value, so the read returns 0, the test fails, and the guide never appears. The default has to be -1 so that an unset key counts as never shown. Setting 1 before showing still makes each guide appear once.

In onDestroyViewImpl, quitting mIoHandler's looper directly throws away everything still in its queue. That includes a pending MSG_SAVE_ANSWER queued right after the last answer, or the runnable that clears progress after a submit. I could switch to quitSafely, but posting a runnable that calls quit on the captured Looper puts the quit behind work that is already queued. That keeps the ordering explicit. One case still needs a look: if MSG_SAVE_ANSWER is sent with a delay, a message due later than the quit runnable would still be dropped, so I need to check how it is sent. I capture the Looper in a final local so the runnable does not depend on fragment fields.

In onGet for type 0, the isSummerHoliday branch only calls notifySubmitted. The other branch posts the progress-clearing work to the IO thread. Holiday homework therefore keeps its stored answers after a successful submit, which is the stale-restore bug. I will remove the holiday split so every successful submit takes the clearing path, and update the comment to match. I also need to confirm that the remaining block still notifies the caller of the submit result the way notifySubmitted did. If it does not, holiday callers lose that signal.

When an answer is recorded, mRestoreHomeworkIf.costTime is set to getDuration() alone. The comment says saveDuration adds mOldCostTime on exit, but that only helps when the user exits normally. If the process dies between answers, the restored record holds only the last session's time. Storing getDuration() plus mOldCostTime keeps the saved value cumulative at every write. The risk is double counting. saveDuration probably adds mOldCostTime on top of the stored value, so I must check it and make sure it does not add the old time a second time.

During submit assembly, type 21 questions pass the isWithoutAnswer check even when costTime is null. That null then goes to buildSubmitData, which probably takes a primitive long, so unboxing throws. I will pass 0 when costTime is null. This keeps the rule that questions without an answer are still sent and avoids the crash. Other questions are unaffected, because they already require a non-null cost.

Tests should pin these down. With preferences cleared, a matching question shows its guide once and never again. A quick answer followed by closing the screen still leaves the saved state on disk. A holiday submit leaves no stored progress behind. Saved cost after a restore includes earlier sessions and is not doubled on exit. A type 21 question with no answer and no cost submits with a cost of 0 and does not crash.